Two problems in the wallpaper editor and the home tiles. If the device's wallpaper is not a bitmap, the editor opens with no image, and moving the blur slider probably starts a progress indicator that never ends. Also, when an own wallpaper that had to be zoomed (such as a wide image whose crop was cancelled) is replaced by one that already covers the screen (such as a plain colour), the tiles probably keep drawing the new wallpaper at the old zoom. Blur should finish cleanly with no image, and the tiles should draw each new wallpaper at its own correct zoom.

Both faults come from the editor and the home screen, and I want tests that reproduce each one before I touch the production code. For the blur case, I open the editor with start(), cancel the alert dialog that appears, set seekBarBlur to 3 and fire onStopTrackingTouch. The blur path probably assumes a loaded image and starts its progress, then returns or fails without hiding it. The test ends with Settle.progress(), which presumably waits for the progress to finish and fails if it never does. I need to check how that helper reports a stuck indicator.

For the tiles, the likely cause is that the tile renderer computes wallpaperScale once and keeps it, or recomputes it only when the new wallpaper needs zoom. My test sets "wallpaper" to "2" and "tileBgEffect" to "4", which I take to mean the own wallpaper drawn behind the tiles, and launches home. It then stops home, opens the editor, and returns a cancelled crop for the wide redBlue() image picked through pickImage. After btnOk, it resumes home and settles. The wide image has to be zoomed to cover the screen, so the scale must be above 1.

Then I repeat with a colour. I cancel the dialog, press btnColor, pick the new colour in the picker and press btnOk. The colour wallpaper is a square as large as the screen's longer side, so it covers the screen unzoomed, and the scale must be exactly 1 within a small tolerance. That second step is the edge case that exposes a stale zoom: an old scale above 1 fails the assertion.

To read the zoom, I would rather not add a getter to production code only for a test. I use ReflectionHelpers to read the static "renderer" field of WallpaperHelper and then its "wallpaperScale", wrapped in a small helper named tileWallpaperScale. This ties the test to those two field names, so if either is renamed the helper must change with it. The actual fixes go in the editor's blur handling, so that a missing image ends the progress, and in wherever the renderer sets wallpaperScale. I still need to find exactly where that is.